The behaviour that copies the newest update plug-in into the web application's lib folder is tested twice: once as a unit test against the update applier's own paths and again end to end when the plug-in stops on a simulated appliance. Several other update behaviours are split the same way across test classes. Each behaviour should be pinned in one place, at the level where it really runs on the appliance, so tests stop overlapping and a change in behaviour has to be updated only once.

Today UpdateApplierTest has a test named updateContextListenerCopiesNewestPluginIntoLib. It calls UpdateApplier.updateContextListener directly and checks four things: the newest lwi plug-in from plugins-tsa is copied into tsa.war/WEB-INF/lib; an older lib copy is deleted; an unrelated jar whose name shares the prefix (the ".other" jar) is kept; and a lib copy at least as recent as the newest plug-in, plus an older 2.8 copy, are left untouched. The class keeps a LIB path constant and creates that folder in its setup only for this test. ApplianceTest's pluginStopCopiesTheNewestPluginIntoTheWebApplication already covers the copy and the deletion of the older lib jar, but only when the plug-in stops.

I am moving the two cases the appliance test lacks into it instead of keeping two copies. That test now also asserts that the ".other" jar survives. On a second run it adds an older 2.9 plug-in next to the newest one, a "lib copy" of 2.11 and a 2.8 lib jar, and then checks that the recent lib copy is kept. The 2.9 jar matters. The comparison must be made against the newest plug-in, not just any one beside it. With that coverage moved, the unit test, the LIB constant and the lib folder in setup can all go from UpdateApplierTest. The broken-softlink tests stay where they are.

The same cleanup applies beyond this file. ApplianceTest's separate tests for cleaning an applied update, auto-update completion and health labels are folded into InstallTest and CheckTest. Those now assert the softlinks, the preferIPv4Stack output, "Status OK", no second auto-update run, the health labels and the check-failed message. I still need to look at whether updateContextListener has any other direct caller that needs a test.